The Mail.ru social auth use case no longer compiles against the updated network layer. NetworkError has moved to a different package, and the social auth entity's user id and msid are now nullable. Bring it in line with the other social auth use cases.

AuthWithMailRu imports NetworkError from networkerrors. On the STATUS_SIGNED_IN branch it passes r.entity.user.id and r.entity.msid straight into Result.Success. The same update is being made in the VK, Ok and Tinkoff use cases. There NetworkError comes from errors2, and the entity's user id and msid are wrapped in requireNotNull, which points to them being nullable now. So this file probably fails to compile on both counts: the old import and the nullable values going into non-null parameters. I'll switch the import to errors2.NetworkError and wrap both values in requireNotNull.

I could make the result fields nullable or add a fallback error, but that would spread null handling into every caller. It would also break consistency with the sibling classes. A signed-in response without an id or msid really is a contract violation, so throwing IllegalArgumentException is acceptable.

The sign-up path, signUpWithOkCredentials, still needs a look against the renamed SignUp API. The other files switch Result2 to Result, socialNetworkId to socialNetwork and execute. Tests should check that a signed-in response with a present id and msid yields Success with SIGN_IN, and that a null id or msid throws.